The quick purchase list, shown on the ticket tab and under the product groups, now gets its own view model through Koin. The app module does not provide that view model, so opening a screen with the list fails when the dependency is resolved. The list should come up and refresh on its own, with its purchase actions working.

The composable QuickPurchaseList now obtains its state through koinViewModel and reads one-shot actions from the view model's getEffects. Each action leads to either the old or the new purchase flow. The app module defines QuickPurchaseSeeAllViewModel, the purchase use cases and the purchase flow's steps, but it has no definition for QuickPurchaseListViewModel. Koin therefore probably throws a missing-definition error as soon as the list is composed, on the ticket tab and also in ProductsList, which now embeds the list without passing in a refresh handler and with only a no-op offer handler.

I'll register it with viewModel, placed next to the see-all view model, so it is tied to the screen's lifecycle in the same way. A single or factory definition would not survive configuration changes correctly. The constructor takes seven dependencies, resolved positionally with get(). I still need to confirm that each parameter type is bound somewhere, or resolution will only fail later and one level deeper. A Koin module verification test should pin down that QuickPurchaseListViewModel resolves from the app module.